Several comments describe null checks and field comparisons as calls to g_2.k and g_2.b, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers are pointed at the wrong helpers. The comments should say plainly what the code does.

In ExceptionEventModel, the constructor comment says exceptionType is passed to g_2.k. The code right below it calls Intrinsics.checkNotNullParameter(exceptionType, "exceptionType"). In equals, the comment says every field except exceptionType goes through g_2.b, but providerName is compared with Intrinsics.areEqual. What g_2 is meant to be is unclear. Pointing someone at it sends them to the wrong place. Behaviour is the part that matters: "checked for null" and "compared with a null-safe equals." Swapping in a different class name would tie the comments to a helper again, so I'd rather describe the effect. I keep the note that exceptionType is compared by reference and is never cleared by i, since both still hold.

The same wording appears across many classes: converters, navigation events, analytics models, DI modules, SessionGuard and ScheduleLastRequestStore. I reword each one with the same phrases so they stay consistent. Only comments change, so there is no behaviour to test. I still check that each comment names exactly the parameters the code checks.